After logging in from the main screen, the navigation drawer header still shows no user. The name and number are only filled in when the main screen is first created, so returning from the login screen leaves the header blank. The header should show the signed-in user's name and number as soon as the user comes back from logging in, without restarting the app.

Main2Activity reads the current FirebaseAuth user in onCreate. It sets numberView to the email with "@phoneauth.example" stripped and sets nameView to the display name, inside a try/catch that swallows the failure when nobody is signed in. Tapping menu_upload opens LoginActivity on top of the existing Main2Activity. That instance is never recreated, so when login finishes and the user comes back, the header keeps whatever it showed before. I plan to move the same block into an onResume override, since onResume runs both on first display and on return. The empty catch still covers the signed-out case.

The existing test in AccountsTest hides the bug. It checks the drawer name on a freshly built Main2Activity, and a new instance always runs onCreate. I'll keep the ActivityController for the original activity, pause and stop it once LoginActivity opens, and after login run restart, start and resume on it. Then I'll assert the drawer name on that same instance, which is the path a real user takes. The loop covers both the local and the full number formats.